On the timed task detail screen, a user can load a task's breaker history records and see them. But picking a start and end time and pressing OK does not reliably show that range's records. Choosing a range should refresh the list with the records for that range, and each record row should show its breaker entries.

The existing test opens the detail screen and checks that the first load requests get-wisdom-breaker-history-task-records with wisdom_breaker_task_id=7. It also checks that "Breaker A", "分闸成功" and "分闸失败" appear. Nothing covers the date-range query. I want to extend that test instead of writing a new one, because the first load already puts the list in a known state. The steps are: pick a start time through ll_start_time, confirm with "确定", do the same for ll_end_time, then press bt_ok. The test should then wait until the adapter's first item differs from the first-load item by reference, which proves the list was really reloaded and is not just showing stale data.

Once the list has reloaded, the test should check that the first row's csl_view holds exactly 2 children. That pins down that the first record row shows its breaker entries. The date pickers probably need a look so that tapping "确定" with the default values gives a valid range. The screen code, or the mocked response, probably also needs changes so the range request returns fresh records whose first entry has two breakers.